Save handling in the data holder has several faults. When a save is loaded successfully only from one of its backups, the good copy is never written back over the damaged file, so the same fallback happens on every later load. When backups are copied, data moves in the wrong direction and can overwrite good files with broken ones. Deleting a slot from external storage does not reach the saves folder. Copying one save record into another also loses the current battle hardness. Saves should recover, delete and copy fully.

Loading the main save and loading a numbered slot both try the primary file and then its backups in a loop that ends when a read works or `i` passes 2. The check that follows is `i > 2 && i <= 2`, which can never be true, so `backupSlot` is never called. I want it to run whenever a read worked at index 1 or 2, meaning a backup was used, and pass `i - 1` as before. I test `i > 0`, not 1, because the loop probably leaves `i` one past the index that worked, which `i - 1` already assumes. That should still be checked against the loop body. A read that works on the primary file must not trigger a restore.

Inside `backupSlot` the copy runs the wrong way. It reads `fileNames[i]`, starting at `srcID`, and writes `fileNames[j]`. Once the restore is actually called, that would copy whatever sits at the `i` positions over the other file. I think the intent is to read the good file at `j` and write it to the `i` targets. The only fix is to swap the two indices. The existing guard, which writes only when the memory read succeeded, stays. I am also correcting the comment so it describes a restore and not a backup.

The external delete builds its folder with `.substring(0, 46)` on a literal that looks shorter than 46 characters. That call probably throws before the `try` even starts, and a shorter cut would give the wrong folder anyway. I will use the literal as it is. `copySaveData` copies every field except `curBattleHardness`, so I add it. Tests should cover these cases: a damaged primary with a working `.bk0` gets repaired, a fallback to the second backup restores too, and a good primary triggers no restore. Deleting a slot should remove its `.dat` file from external storage, and a copied save should keep its hardness.